Two test classes each reach into a text-entry dialog with the same cast chain: the dialog's view, cast to a ViewGroup, then child 0 cast to EditText. One class keeps it as a private helper and the other repeats it inline. Tests that need a dialog's text field should share one way to get it. That keeps them consistent and leaves a single place to update if the dialog layout changes.

The test Driver class already holds shared dialog helpers such as dialog() and click(dialog, which). DialogsTest has its own private field(AlertDialog), which returns shadowOf(dialog).getView() cast to ViewGroup, with child 0 cast to EditText. MainScreenTest's openCode repeats that expression inline. I'll move it into Driver as a static field(AlertDialog) next to dialog(). Driver then needs imports for ViewGroup and EditText, and DialogsTest drops them.

The lookup only works for dialogs the app builds around a single EditText placed as the first child of the custom view. I'll say so in a short doc comment rather than make the lookup more general. A wrong layout still fails loudly with a ClassCastException.

DialogsTest's two calls become Driver.field(...). openCode returns Driver.field(Driver.dialog()). MainScreenTest can drop its ViewGroup import but still needs EditText for openCode's return type. No new test is needed; the existing assertions on "New #1" and "My clock" cover the moved helper.